The JDBC client core imports Apache HttpClient classes from a relocated cz.elritec.org.apache.http package rather than the standard org.apache.http one. It should build against the ordinary HttpClient library so it no longer depends on that repackaged copy.

This class in com.elveria.client.jdbc.core imports CloseableHttpResponse, HttpGet, CloseableHttpClient and HttpClients from cz.elritec.org.apache.http. That is a relocated copy of Apache HttpClient, probably pulled in as a shaded classpath dependency. I want the source to use the real org.apache.http packages. Then this module depends on HttpClient directly, and any relocation becomes a packaging concern instead of something baked into the Java source. The class names are the same in both packages and the imports look like a straight swap, so the method calls should stay as they are, as long as the shaded copy matches the real library's API.

Other parts of the project need the same attention. The build file has to declare httpclient (and probably httpcore) as a real dependency. Any other class still importing cz.elritec.org.apache.http needs the same swap. If the artifact is shaded, the relocation rules probably need updating so they don't clash. A test should build the module with the shaded package absent and check that the HTTP GET path still fetches and reads the response body as before.